The frame-finish routine and the console command handler in CameraController2 still call several small helper classes that the rest of the client is moving away from: a frame-finish hook, a display-refresh helper, a string splitter and a bytes-to-text decoder. Other classes already use the shared helpers for the same jobs, so these call sites are the ones holding the old classes in place. I want them to use the same shared helpers as everything else, so the duplicates can go and the project still builds. Console behaviour must not change: toolkit switching, directlogin, snlogin and script running.

Right now the frame-finish routine calls `ctx.flush()` and then `ComponentScript.finish((byte)61)`. In `handleConsoleCommand`, each of the four toolkit-switch branches (toolkit ids 0, 1, 3 and 5) runs the same steps when `getToolkitId` matches. It prints "Success", calls `setToolkit` with the pending toolkit, calls `DisplayRefresher.refreshDisplay` with a byte argument, and then clears `client.displayPending`. `directlogin` and `snlogin` split their arguments on a space with `StringSplitter.split`, passing 56810910 as the last argument. The script command turns the file bytes into text with `AudioUtils.bytesToText` before it strips '\r' and splits into lines.

The need comes from the helper consolidation under way across the project. `AudioRingBuffer` and `AnimatedLocationEntity` are moving their `DisplayRefresher.refresh` calls to `IntHashTable.writeCacheFile`. `TaskPump` is moving from `ErrorReporter.report` to `DefinitionCache2.reportError`. Other files retarget string reading and the local-player reference in the same way. This class is one of the remaining callers of the old helpers, and it probably keeps them alive. I will point each call at its shared counterpart:
- `ParticleDefinition.noOp` for the finish hook
- `IntHashTable.writeCacheFile` for the refresh
- `CacheProgressEntry.splitString` for splitting
- `TextCodec.decodeBytes` for decoding

The name `writeCacheFile` is unclear for what these branches treat as a display refresh. Both `refreshDisplay` and `refresh` map onto it, so I still need to confirm they did the same thing before I fold them together.

I am retargeting the call sites instead of leaving the old classes as forwarding shims. Shims would keep two names for one operation, and that is what this cleanup is meant to end. Every byte argument stays exactly as it is: 61, 90, 49, 70 and 83, plus the -16 passed to `replaceChar`. The integer 56810910 stays too, so nothing depends on new argument values. The order also stays: `displayPending` is cleared only after the refresh call returns, matching the pattern in the other files.

The edge cases are in the splitter and the decoder. `directlogin` acts only when the split yields exactly two parts. `snlogin` calls `parseInt` on `parts[0]` without checking the length. So the new splitter has to treat leading, trailing and repeated spaces the way the old one did, or the part count and the first element could change. For scripts, the comment promises that CRLF and LF files give the same lines. That holds only if the new decoder leaves '\r' in place for the `replaceChar` step and maps bytes to characters the way the old decoder did. I need to check both helpers' bodies against the old ones rather than assume they match.

Beyond this file, every other caller of the old helpers needs the same retargeting before those classes can be deleted. That includes `StringSplitter`, `AudioUtils`, `ComponentScript` and both `DisplayRefresher` methods, and I will search the whole project for them.

Tests should pin down:
- a matching toolkit switch prints "Success", applies the pending toolkit, runs the refresh and clears `displayPending`;
- a non-matching switch prints "Failure";
- `directlogin` with two parts makes a request, while one or three parts make none;
- `snlogin 5` passes 5 to `setClientState`;
- one script saved with CRLF and with LF endings produces identical line arrays.